When a view lookup in RIBottomSheetDialog comes back null, the failure shows up later as an unclear error, far from where the view was looked up. Both lookups in this dialog should fail right at the lookup. The same applies to view lookups across other fragments and holders.

In onViewCreated, RIBottomSheetDialog looks up R.id.design_bottom_sheet and then R.id.ri_rv with findViewById. It uses both results right away. It calls requestDisallowInterceptTouchEvent and reads layoutParams on the sheet, and it sets a layoutManager on the RecyclerView. findViewById is nullable, and these results are treated as non-null only because the type is inferred loosely. If a view is missing, the failure comes at the first use and not at the lookup, or the type is left ambiguous. Adding !! at each lookup fails fast with a clear NPE at the exact lookup, and it gives a firm non-null type.

I could use safe calls or an early return instead. But a missing sheet or list means the layout is broken, and silently skipping setup would hide that. The same pattern is being applied in SwpDrawerFragment, TopicsFragment, FeedFragment and others, so this dialog should match them. Other findViewById calls in this file, such as ri_bs_expand_button, still need a look. Behaviour does not change when the views exist. A test should check that the dialog inflates and that the RecyclerView gets its layout manager.